On the TV stream screen, every recomposition builds a fresh server description and a fresh chat client factory. As a result the screen loses its server and its chat connection whenever it redraws, for example when the status refreshes or the retry counter changes. The screen should keep the same server and chat connection for as long as it stays on screen.

Right now the composable body creates a new ServerInfo from the fields of `s` inline, and it passes `new ChatClientFactory(new TokenStore(...))` directly into AppUtils.renderTvStreamScreen. The status and load-counter state are already wrapped in phoneRemember, so they survive recomposition. These two objects are not. Every change to `status` or `loads` re-runs the block, and the stream screen then gets new instances. Downstream code probably keys the chat connection on those instances, so it reconnects or drops.

The fix is to wrap both in phoneRemember, following the pattern the surrounding code already uses. That is simpler than hoisting them out to the activity, and it ties their lifetime to the screen. One edge case is that the remembered ServerInfo captures `s` at first composition. If `s` could change while the screen stays composed, the stale copy would be kept. I still need to check whether phoneRemember takes keys, or whether `s` is fixed for this screen. The chat factory reads SharedPreferences only once, which is fine. A test should recompose the screen, for instance by bumping `loads`, and check that the same ServerInfo and ChatClientFactory instances reach renderTvStreamScreen.